The user API interface keeps several duplicate wrapper methods for the same backend endpoints, such as a one-key-login call and a short quick-login call, next to the fuller methods named after the server's own calls. These duplicates are being dropped, so the one-key login screen must keep working: its token lookup and its phone-plus-code quick login should go through the remaining calls.

Today `loginByOneKey` passes the app key, secret and the result's token to `userService().oneKeyLogin`, and `submitQuickLogin` calls `quickLogin(prefix, tel, code, empty, empty, 10)`. The interface is being trimmed to one method per endpoint, as other presenters show with `getVoiceTasks` becoming `queryUserVoiceTasks` and `follow` becoming `addOrCancelFans`. So these two calls need to move to the methods that stay. For the token lookup I switch to `queryShanyanPhone` with the same three arguments, and `OneKeyLoginTokenCallback` still receives the whole result. I don't add a new thin wrapper, because that would recreate the duplication being removed.

The quick login is the risky part. `quickRegisterOrLogin` takes a long positional list of arguments. The prefix, the type `"10"` (now a string, not an int), the phone, the two empty strings and the code each have to land in the right slot, and every other slot is null. I still need to check those positions against the interface's parameter names, and check that nulls are left out of the request and not sent as the text "null". A test should assert that the one-key token is sent as `token` to the `queryShanyanPhone` path, which the login rules test already does. Another should assert that a quick login sends the phone and code under the expected field names.